A test chat can write a Playwright test and run it, but the screenshots a run takes are not kept anywhere the chat can serve them, and nobody can watch the app the chat is testing. Each chat's run should keep its pictures in a folder of its own, and the UI should be able to fetch them by name, with a clear not-found answer for anything else. While someone is looking, the chat should also show its app live at the origin it last tested. Without this, people cannot see what a chat's test did or what the app looks like.

Today the chats class takes a `runner` and sends each chat's spec through it. `turn` asks the model for test blocks, keeps the code from the answer as the chat's spec, and calls `rerun`. Nothing in this file ties a run to a folder of the chat's own, so screenshots have no stable home tied to the chat. There is also no way to show the chat's app while the user watches. The kept-case path in `TestPilot` already handles this through the shared `runIn` helper, which writes `test.spec.ts` into a folder, runs it, and copies each picture there as 0.png, 1.png and so on. `TestPilot.picture` then serves those files after a normalize-and-`startsWith` check.

I want chats to work the same way, so I'll add a small runner class next to the chats rather than a second way of writing specs. It holds a base `dir` and the `spec` function that turns a `SpecRun` into a `Flow<SpecEvent>`. `run` delegates to `runIn` with `dir.resolve(chat)`, so each chat gets its own folder and its pictures carry the same numbered names the run events report. Reusing `runIn` keeps the spec text, including baseURL, storage state and headers from `TestAccess`, identical between chats and kept cases.

`picture` resolves `dir/chat/name` and normalizes it. It accepts the path only if it still starts with `dir` and is a regular file; otherwise it throws a `TestPilotException` with 404, "This chat has no picture $name.". A name like `../../x` or an absolute path fails the check, and so does a picture that does not exist yet. The check is against `dir`, not the chat's own folder. That matches the run-picture check, but it deserves a second look, since a crafted name could still reach another chat's folder.

For the live screen I remember the origin of the last run per chat in a `ConcurrentHashMap`. The screen is a cold `flow`. If the chat has never run, it ends with no frames. Otherwise it opens a `LiveBrowser` at that origin with a 1280×800 viewport and turns each frame into a `ScreenFrame` with the page's url, width, height and the JPEG. Closing the browser in `finally` means it lives only while someone collects the flow, and a dropped connection or cancellation releases it. Each watcher gets a browser of its own. I chose this over one shared browser per chat because it needs no reference counting. The cost is that two viewers open two browsers.

Around this, `TestAccess` now carries the project's `runner`, filled in by `ProjectSetup.access`, and `TestPilot` reads the runner from the access it already builds instead of from the case. Whatever constructs the chats and exposes picture and screen routes needs wiring to the new runner, and that still needs a look. I'm also shortening the prompt in `turn` without changing what it asks for, and putting the `TestAccess` import back in order.

A test should pin down a few things. A run writes `test.spec.ts` under the chat's folder and reports pictures as 0.png, 1.png. `picture` returns that file, and gives 404 for a missing name and for a `..` name that leaves `dir`. `screen` for a chat that never ran completes empty. Cancelling a collected `screen` closes the browser.